The one-time VIP offer wrapper reads its product details through opaque billing-library names (`o_2`, `a()`, `.b`, `.c`). The other billing code is moving to the readable `ProductDetails` API and the `ta.OfferListener` type. The offer needs to accept and expose those types so the VIP code can pass them straight through. The reported price, product id and text must stay the same.

Today `IabOnetimeOffer` takes an `o_2` and a `purchases.OfferListener`. It reads the price micros via `productDetails.a()?.b`, the id via `productDetails.c`, and the formatted price via `a()?.a`. What these letters mean is unclear from here. The new VIP store code reads these offers' `ProductDetails`: it reads `productDetails.name` and `oneTimePurchaseOfferDetails?.formattedPrice`, and it handles `ta.OfferListener` purchases. The constructor types therefore have to match. `SubscriptionOffer` is being moved to `ProductDetails` in the same way. So I'm swapping the types and mapping each field to its named equivalent: `oneTimePurchaseOfferDetails.priceAmountMicros`, `productId` and `formattedPrice`. Adding an adapter over the old type would leave two vocabularies in place.

The null cases must behave as before. When there is no one-time offer detail, `getPriceMicros` still falls back to 0L and `toString` prints an empty price. I'll keep `getProductId2` under its current name because `queryOffers` filters on it. Anything else that builds `IabOnetimeOffer` from the old types probably needs a look. A test should build an offer with and without one-time details and pin the micros, the product id and the `toString` text, including `isBought` when an offer is present.